Several classes carry inline comments that only restate what the next line already does, for example the finished-activity guard and the lazy AlertDialog build in DisconnectDialog. They add noise when reading the code. The wanted outcome is to strip these redundant comments while keeping behaviour exactly the same.

DisconnectDialog.showDialog returns early when onCheckActivityIsFinished(activity) is true. It then inflates DialogDisconnectBinding and builds the AlertDialog only when alertDialogDisconnect is null. dismissDialog calls dismiss only when isShowing is true. Each of these steps except the inflate has a comment that repeats the condition right below it in prose. The same pattern shows up in the GPS locator fragment, around the native ad call and the interstitial-then-replaceFragment click handler. Other files probably have it too. The comments add no intent that the code doesn't already express, and they can drift out of sync with it.

I'm removing only comment lines and leaving every statement, guard and call untouched, so runtime behaviour can't change. I'm not rewording the comments or turning them into KDoc, because nothing they say is non-obvious. There's no logic to test here. A build plus a quick check that the disconnect dialog still shows, hides and retries is enough to confirm nothing else was touched.